The media task holder still works against the older catalogue model: the generic token, collection, track, stream and download types, the old track repository, and the old HTTP response holder with its `code` field. The rest of the app has moved to the Epidemic catalogue model, the shared work store and a response holder under the networking package. As a result, this class no longer lines up with the objects its callers and dialogs pass around. It should use the same types as everything else, and behaviour must not change: collection fetching, error mapping by status code, download to a temp file, retry and HLS playback.

Right now TaskHolder imports its track, collection, stream, download and token types from app.api, its repository from app.downloads.TrackRepository, and EpidemicHttpResponse from app.billingclient. Other code no longer speaks those types. Another class now imports WorkStore from app.epidemic.work. SelectionClickListener already holds an EpidemicTrack. The response holder now lives in app.net and exposes body and statusCode. TaskHolder is the hub where these objects meet: it casts primary, secondary and tertiary to concrete types in its result and error switches. If those casts name the old classes, they will not compile, or they will fail at runtime once callers hand in the new objects.

So the work is mostly a careful retyping with no logic change. I switch the imports to EpidemicAuthToken, EpidemicCollectionsResult, EpidemicCollection, EpidemicTrack, EpidemicTrackStream and EpidemicTrackDownload. The completion and notifier helpers become EpidemicLinks and EpidemicTask, and the repository becomes WorkStore. The response class comes from app.net. I keep the same constructor arguments the old helpers took: the holder, the temp file and 1 for the completion, and 1, the holder and the error for the notifier. Swapping only the type names keeps the control flow identical.

Member names differ on the new types, so this is not a pure import swap. The error mapping reads response.statusCode instead of response.code. The branches for 400, 403, 404 and the rest stay the same. fetchCollections reads token.accessToken rather than token.value and parses with PARSER.fromJsonString instead of PARSER.parse. The URL format, with limit before offset and excludeField=tracks, stays untouched, as does the null-result path that turns the body into an exception. On WorkStore, the download executor is getTaskExecutor and the refetch is fetchTokensForIds, still called with the same ids, callback and false.

The failure branch for case 23 needs the most care. It used to set currentTrack to the failed track, clear pendingTrack, and post a FailureNotifier to the handler when an errorHandler was set. On WorkStore the same slots are deviceTimestamp, timeZone, bundleId and rawLog. Those names are unclear for what they hold, so I should confirm in WorkStore that they really are the current track, pending track, error handler and handler slots before relying on them. Assigning an EpidemicTrack to something called deviceTimestamp only makes sense if that field is typed to accept it. If the mapping is wrong, the failure path would quietly stop notifying listeners or leave a stale pending track.

Other places have to agree. Every caller that builds a TaskHolder for these cases has to pass the new types. TrackPickerDialog's getSelectedCollection has to return EpidemicCollection, and populateTabs has to receive EpidemicCollection items. Whatever constructs EpidemicHttpResponse has to use the app.net class. The dialog is already moving to MediaLoadCallback, and SelectionClickListener to VideoListAdapter. I should probably grep for any remaining app.api or TrackRepository references so nothing mixes the two models.

For tests, I want fetchCollections checked with limit 20 and offset 40. The request path should end in "collections?limit=20&offset=40&excludeField=tracks", and it should carry the token's accessToken. An unparseable body with each status code should map to the same exception kinds as before. For case 23 in the failure branch, the failed track should become current, the pending track should clear, and a notifier should be posted only when the error handler slot is non-null. A successful download should target the ".tmp" sibling of the destination file. The stream default case should hand the EpidemicTrack and an HLS source to the callback, and do nothing when the callback is null.